TimerText and the other composables around it call the composer through short, unclear method names such as L0, p, e, x0, t, J0, D, A0 and L. Nothing in these calls says which one starts a group, checks a parameter or decides whether to skip. That makes the comments about dirty bits and group keys hard to check, and review slow. I want these call sites to use the descriptive method names of the Compose runtime API, with exactly the same behaviour. Same groups, same skipping, same restart arguments.

Today TimerText opens a restart group with L0(507990157) and builds params from internalParams. It uses p for the text argument and e for dateTime and onComplete2, producing 4/2, 32/16 and 256/128. It then calls x0 with the bit-0 flag and the check (params & 147) != 146 to decide whether to run the body. Inside, it reads the store flag with t, wraps the countdown in a J0 group keyed on isHidden, and closes that group with D(false). In the else branch it calls A0, and at the end it fetches the scope with L. The logic is sound. The names are the problem: each of them needs a lookup before the comments can be trusted.

I am mapping each call onto its named counterpart:
- L0 → startRestartGroup
- p → changed
- e → changedInstance
- t → consume
- J0 → startReplaceGroup
- D(false) → endReplaceGroup
- A0 → skipToGroupEnd
- L → endRestartGroup

The trap is x0. Its first argument is the bit-0 flag and its second is the condition. shouldExecute takes the condition first and the flag second, so I have to swap them, not just rename. In ErrorStateComposables and DeliveryTypeSheet the same swap applies. In ProductsWithChipsSection there is a bare J() that closes a replace group. It probably maps to endReplaceGroup as well, and I should confirm that before treating it like D(false). The remember calls there, s0 and U0, become rememberedValue and updateRememberedValue.

I am not touching anything semantic. The masks, the group keys (-1929624625 and -1929580605), the "04:58" fallback and the shift passed to rememberCountdown all stay as they are. The restart lambda also stays as it is, and it must still receive internalParams rather than params. Every file that calls these composer methods needs the same mapping, so the remaining files still need a look so that no short name survives next to a long one.

A test should pin down the behaviour that a careless rename could change:
- TimerText shows "04:58" when the store flag is true and the formatted countdown otherwise.
- The body is skipped when all three arguments report unchanged.
- Recomposition still works after a skip.
- ErrorStateComposables still picks the timer branch or the description branch depending on whether the timer is null.

If the shouldExecute arguments were accidentally left in the old order, the skip test would be the one to catch it.